The Javadoc comments on our Robolectric tests begin with labels such as "Job 1", "Job 8" or "Job 13". These numbers point to an outside list that means nothing to anyone reading the tests on their own. The same number also shows up on more than one test, and one comment mixes its number with a reference to the README. The labels should go, so that each comment simply says what behaviour the test covers. This applies to every test class that carries them: the main screen, the resize dimension list, the gallery and the converters. Test behaviour stays the same.

In MainActivityTest, each test's doc comment opens with a label before it describes what the test checks. The launcher test says "Job 1, and the README's start command: …". The picking tests say "Job 2" and "Job 3". Both resizing tests are tagged "Job 8", and the renaming test is tagged "Job 9". The numbers come from some external enumeration. In the code they only add noise, and because two tests can share a number, they don't tell a reader which test does what. The sentence after the label already describes the behaviour well, for example "one picked photo is shown with its size, dimensions and name".

I'll remove the "Job N:" prefix and capitalise the first word of what remains. On the launcher test I'll keep the README reference, since that points somewhere a reader can actually follow: "The README's start command: the launcher opens the home screen, pictured in target/." I considered rewording the descriptions or renumbering them more consistently, but either would keep a dependency on the outside list or change meaning for no reason. Removing the prefix and leaving the wording alone is the smallest honest change.

The same labels appear in the sibling test classes, and they need the same treatment so the suite stays consistent. ResizeDimensionListTest uses Jobs 4 to 7. GalleryTest uses Jobs 10 to 12, with 11 on two tests. ConverterTest uses 13 to 18, with 13 and 15 on two tests each. Some of those descriptions start with quoted text or a format name, such as "Show more sizes" or "JPG to PNG…". Those just lose the prefix and need no change in case. I'll also check the rest of the project for any other "Job" references so none are left over.

Only comments change. Test method names, assertions and helpers such as TestSupport.jpeg stay exactly as they are, so no new test is needed. The existing tests should compile and pass as before, and that is all the check this needs.